The shared header binding used on the refund detail screen, and on several other screens, is called BottomBarBaseBinding. That name is misleading because the binding actually represents the top bar with a home button. The class should be renamed to match what it represents, and every screen's binding field that uses it updated to the new type.

RefundDetailBindingBase declares headerBinding as a BottomBarBaseBinding and takes the same type in its protected constructor. The class itself holds homeButton, menuButton and titleText, so it is really the top header, and the "BottomBar" name suggests the opposite. I'm renaming the class to IncludeTopHomeBinding rather than adding a wrapper or alias. Keeping two names for the same binding would leave the confusion in place.

In this file only the field type and the constructor parameter type change. The field name headerBinding stays, and the parameter order stays the same. That matters because subclasses pass arguments by position, and RefundDetailBinding casts bindings[9] to the header type. Every other binding that references the old type needs the same update, for example RefundBinding, UseFeeBinding, NoticeBinding, MyPageBinding and their concrete subclasses. Any remaining references, such as imports or activity code, still need a look. A compile of the whole project plus opening the refund detail screen would confirm the header still binds correctly.